The browse DAO method for a collection's items is misspelled as `getItemss`. Every caller has to copy the typo, which makes the API awkward to discover and read. The method should be named `getItems`, with all callers in the collection layout adapter and elsewhere following the new name.

In the collection view layout adapter, three places fetch a collection's rows through `browseDao().getItemss(collection!!.id)`: the query that looks up a matching item by id, the query that loads items alongside content items so onResult knows the row count, and the direct load before `processContentItems`. The doubled "s" is only a typo in the DAO declaration. The Room `@Query` text, its case-insensitive collectionId match and its rowid ordering are untouched, so renaming the method changes no behaviour. I'm renaming it rather than adding a correctly spelled alias, because an alias would keep the typo alive.

Since Room generates the DAO implementation from the interface, the rename has to land in the interface and in every call site at once, or the build breaks. That includes the database helper test that queries "HOME". Nothing else in this adapter needs changing. A probable test is simply that the existing helper test still compiles and returns items through `getItems`.